The registration and password-recovery fragments and their click listeners use unclear single-letter calls such as `a()` and `a(R.string...)`, and a base class named `p`. This makes the code hard to read and maintain. They should use the standard support-library Fragment API.

In the SMS-check listener, a non-empty trimmed `smsCode` triggers a focus check. The listener calls `fragment.a().getCurrentFocus()` twice: once to test for null, and once to pass the window token to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. That `a()` is the fragment's host activity. The name is opaque and only makes sense while the fragment extends a class called `p`. Once the fragments extend `android.support.v4.app.Fragment`, the readable accessor is `getActivity()`.

I'll swap in `getActivity()` here and make no other change. The null guard and the hide-keyboard behaviour stay the same. The sibling listeners need the same change. So do the string lookups that become `getString`, and the fragments' `a(inflater, container)` and `m()`, which become `onCreateView` with a `Bundle` and `onDestroy`. The owning fragment of this listener probably also needs switching, and that still needs a look. A test should check two things: the keyboard hides when a view has focus, and nothing is called when `getCurrentFocus()` returns null.